Saving the current image into a gallery slot is broken: the save-slot click handler calls helper, preferences and activity members by names that no longer match what those classes expose, so it does not build. Saving to a slot should again order and prepare the parts, store them, and refresh that gallery entry.

When a slot is clicked, the handler copies each layer into a new parts list. It orders and checks that list, puts it into activity.savedImages at the slot index, and persists all slots under "PREF_SAVED_IMAGES". If the recycler has an adapter, it then calls updateItem on it. The trouble is the names. The handler calls ActionHelper.orderParts and checkParts, AppPrefs.instance.putPartLists and activity.savedRecycler. AppPrefs is moving its singleton field from main_prefs to instance, and the sibling listeners are moving to names such as saveParts, showPartsList, isNetworkAvailable and createAvatarBitmap. This handler has to follow the same names: sortParts, prepareParts, savePartGroups and galleryRecycler.

I am renaming the call sites rather than adding old-name aliases, so there is one name per operation. The order of steps stays the same: sort, then prepare, then store, then persist, and the adapter null check stays too. Still to check: that sortParts and prepareParts mutate the list in place as the old calls probably did, that savePartGroups serialises nested lists in a way existing saved data can still be read under the same key, and that MainActivity really exposes galleryRecycler. A test should confirm that after a click the slot holds the sorted, prepared parts and they are persisted, that updateItem receives that index, and that nothing fails when the adapter is null.